The secure documents provider is full of bare string literals and magic numbers. These include the extra cursor column names, the hex flag masks such as 0x1425L and 0x8000100200000018L, the raw open-mode prefix with its hard-coded length of 9, the preference keys, and the rule table, column and access codes. The settings screens repeat the same policy service name and bit masks. Nobody can tell what a flag word means, and a typo in one spot silently breaks the contract with clients. The magic values should be replaced by meaningful names, and behaviour must stay exactly the same.

Right now the provider builds its root and document rows with ad hoc column names: "by4a_flags", "by4a_root_flags" and "by4a_parents". It fills the flag column with opaque literals. The root row gets PROVIDER_FLAGS | 0x1425L. A document row gets 0x8000100200000018L OR'd with 5121L for directories or 10752L for files. PROVIDER_FLAGS itself is 0x100200000000L, and the document literal already contains those same bits folded in, so the connection is invisible. openDocument checks for a "by4a_raw_" prefix and then strips it with substring(9). The paranoia check queries the "rules" table for "access" using an inline LIKE/ESCAPE clause. It then compares the result against 0, 3 and 1, and only two of those have comments. The preference keys "paranoid", "thumbs" and "shellacc" appear as raw strings, and so does the MANAGE_DOCUMENTS permission.

None of this is wrong today. It is fragile, though. The column names and flag bits are a protocol that other apps read, and the same names appear in the projection arrays as well as the row builders. The settings UI also uses "by4a.policies", the "R" key and the 0x1/0x2 checkbox bits. A single misspelling on either side would compile fine and fail quietly.

My plan is to route everything through named constants. The cursor protocol goes through DocumentsApi in by4a.util, which covers the column names, the MODE_PREFIX_RAW prefix and the individual FLAG_* bits. Preference and policy keys go through Policies. The rules table, the column, the where clause and the RULE_* access values go through ParanoidDatabase. I also switch to android.Manifest.permission.MANAGE_DOCUMENTS. I still need to confirm which of these constants already exist and add any that are missing. Their values must match the current literals byte for byte. I prefer composing the flag words from individual named bits over simply naming the old hex literals, because the point is to make each bit readable. The document flags are now written as FLAG_ISNT_ENCRYPTED | PROVIDER_FLAGS | FLAG_HAS_PARENT | FLAG_ISNT_ROOT, plus a directory-or-file group. The leftover high and low bits of the old literal probably correspond to those three flags, but I need to check that against the definitions. For the raw prefix, I take the stripped length from the prefix constant so the two can't drift apart.

Some edge cases need care. The directory and file groups must reproduce 0x1401 and 0x2A00 exactly. The root row must still equal PROVIDER_FLAGS | 0x1425 once it is composed of the create-children, have-children, hasnt-parent, is-root and finite-descendants bits. The access comparisons keep their order: deny throws, a create request returns false, read-write returns true and read-only returns false. Default values for the preferences stay as they are: false for the paranoid setting, true for thumbs and false for shell access. The single_root masking of Root.COLUMN_FLAGS, the parents encoding comment and the sep <= Character.MAX_VALUE guard all keep their current logic.

Outside this file, SettingsActivity should use Policies.SERVICE_NAME and the shared prefs filename constant. PolicyBoundPreference and PolicyBoundCheckBoxPreference should use the same service name, the rule-access key and named force/enable checkbox bits. That way the provider and the UI agree through one definition. I should also grep for any remaining "by4a_" strings.

A test should assert that the composed root and document flag words equal the old numeric literals for both directories and files. It should check that PROVIDER_FLAGS still equals 0x100200000000L and that MODE_PREFIX_RAW has length 9 and equals "by4a_raw_". It should confirm that the RULE_* values are 0, 1 and 3, and that the column name constants still read the old strings. Finally, it should query a root and a document and compare the cursor contents to the current output.